SelectJobEtaFragment no longer matches the shared view helpers. It toggles the morning, afternoon and evening period buttons and underlines the "view job details" text using older call forms, and the underline call passes `start`/`end` argument names that the shared underline helper does not have (it uses `startIndex`/`endIndex`). The rest of the app is moving to the receiver-style helpers. This screen should use them too, so it builds against the current helpers and reads like the other screens. Behaviour must not change: the same buttons are selected or cleared, and the whole text is underlined.

When the fragment loads a new model, it reloads the date and time adapters and calls `unselect(...)` on all three period buttons. Each period button's click listener clears `selectedDate`, calls `select(...)` on its own button and `unselect(...)` on the other two, then reloads the time list for that period. The timing-constraint block calls `setUnderLineSpan(view, start = 0, end = ...text.length)` to underline the whole `view_job_details_text`. The shared extension is declared as `TextView.setUnderLineSpan(startIndex, endIndex)`. The module is being moved to receiver-style helpers across the app: `localized` becomes `getLocalized()`, and setter calls become property assignments. So these free-function calls are out of step, and the named arguments `start`/`end` don't match any parameter names.

I'll switch each call to the receiver form: `morningButton.unselect()`, `afternoonButton.select()`, and so on, and call `setUnderLineSpan(startIndex = 0, endIndex = ...)` on the TextView itself. A free-function overload taking the view as its first argument, with `startIndex`/`endIndex` parameters, is being added next to the extension in the shared file. That overload would let me keep the old shape with only the argument names fixed. The extension reads better and matches where the codebase is heading, so I'll use it here. I still need to confirm that `select()`/`unselect()` extensions exist for the period buttons' type and do the same styling as the old helpers. If they don't, the selected state would look different.

Edge cases stay as they are. The underline still runs from 0 to the current text length. I should check how the underline extension handles empty text, where the end equals the start. `setColorSpan` in the same file skips the span unless `endIndex > startIndex`, but I haven't checked whether `setUnderLineSpan` guards the same way. The order of operations inside each click listener stays the same: clear `selectedDate`, toggle the buttons, reload times. So the continue button still stays hidden until `selectTime` runs. I'll leave `setHidden(...)` calls as they are.

A test should pin down the behaviour. Tapping each period button should leave exactly that button selected, clear any chosen time, and fill the time list with that period's times. Loading a model should leave all three buttons unselected. The details text should carry an underline span across its full length.